The test suites repeat the same pay-outcome listener. RulesTest has its own private helper that records "paid", "error" and "unpaid", and ShopTest writes the same anonymous listener inline. One shared recorder for every test that needs it would keep outcome strings consistent and cut the duplication.

Right now RulesTest has a private static recorder(List<String>) that returns a PayResultListener. It appends "paid" on onPaySuccess, "error" on onPayError and "unpaid" on onPayCancel. ShopTest builds an identical anonymous listener by hand before registering it with PayListener. Both classes extend AppTestCase, which already holds shared helpers such as the static text(View, int). So a protected static recorder there is the natural home. The other option is to have ShopTest call RulesTest's helper, but that would couple one test class to another.

I'll move the method into AppTestCase with the same signature and strings, add the PayResultListener import, delete the private copy in RulesTest, and replace ShopTest's inline listener with recorder(outcomes). The behaviour has to stay exactly as it is, because the assertions and the waitFor on a non-empty list depend on those three strings. The existing tests, payOutcomesReachEveryListener in RulesTest and the submit flow in ShopTest, should still pass without changes.